The generated GraphQL type holders expose their ObjectType in several inconsistent ways: a property, a `type()` function, or a nested `Accessor`. AggregatedStat offers all three. Every holder should be reached through a single `type` property so call sites look the same everywhere.

AggregatedStat is currently a Kotlin `object`. It builds one ObjectType named "PinotSuggestionsSectionTreatment" whose only interface is `CloudSaveReadType.type`. It then exposes that value three ways: the `type` property, a `type()` function, and `Accessor.type()`. Sibling holders are moving to a `class` with a `companion object` that holds a plain `val type`. Their `CloudSaveReadType.type()` calls become property reads. I could keep AggregatedStat as an object with only the property, and most call sites would read the same. I still prefer the class-plus-companion shape, because it matches the rest of the package and drops the redundant function and accessor instead of leaving alternative access paths behind.

The doc comment says the same instance is also listed in AchievementsRepo's union. The value therefore has to stay a single eagerly built companion `val`, not a getter that builds a new type on each read. Callers of `AggregatedStat.type()` or `AggregatedStat.Accessor.type()` probably exist and need to move to `AggregatedStat.type`. A test should check the type name, check that its interfaces contain `CloudSaveReadType.type`, and check that repeated reads of `AggregatedStat.type` return the identical instance.